In ensureVecmathOnClasspath, the two candidate paths for the vecmath-1.5.2.jar lookup are named p1 and p2. The names don't say which is the profile's game directory and which is the shared Minecraft directory. I want names that make the lookup order obvious at a glance, with no change in behavior.

Right now ensureVecmathOnClasspath builds two paths to vecmath-1.5.2.jar under libraries/javax/vecmath/vecmath/1.5.2/. The first is resolved against gameDir and the second against getMinecraftDir(). It picks the first one that exists and otherwise throws FileNotFoundException with the Russian message about the update having to download it. The only problem is readability. With p1 and p2, a reader has to trace the resolve calls to see that the profile-local copy wins over the one in the main Minecraft directory. I'll rename them to local and master so the preference order reads directly.

This is a pure rename. The resolution order, the exists checks, the exception text and the rest of the method stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of naming cleanup is being done elsewhere in the project. An existing test, if there is one, should still pass unchanged. The cases it should confirm are:
- the local jar is preferred when both exist
- the master jar is used when only it exists
- FileNotFoundException is thrown when neither exists